The form onboarding destinations no longer match the screens and navigation state they call. Callback names vary between screens (openPage, onOpenFlowPage, onBackClicked), and the destination classes use an extension-receiver function type. The destinations should compile against the unified next/back API so onboarding keeps working.

Right now this destination class implements a composable function type with AnimatedContentScope as the receiver. Its invoke, though, takes the scope and entry as two plain parameters. It wraps navHostState::openPage in rememberDropUnlessResumedWithArgs through an onOpenFlowPage argument. It then calls a lowercase formOnboardingScreen with onOpenFlowPage and onBackClicked. The navigation state and the screens now use navigateNext, onNextClick and onBackClick, and the helper's parameter is probably named block. So these call sites no longer line up. I'll switch the supertype to the two-parameter function type so it matches invoke directly. I'll call FormOnboardingScreen with the new names and keep dropUnlessResumed around onBackClick so the guard behaves as before.

The sibling closures (1x3, 1x9, 1x21) and the graph builder need the same renames. The graph builder also swaps the aliased import for dropUnlessResumed. A test should check that a double tap on "next" during a transition advances only one step, and that back pops only once.